The spend insight screens have no shared way to get the current calendar month's insight, either for all cards together or for one particular card. When the server sends no entry for this month, callers have no fallback to use. Callers need a single lookup that always gives back a usable current-month insight, with an empty default in place of null.

The utility class already has helpers for sorting merchant types and for creating monthly insights, including createMonthlyInsight(month, year). It has nothing that picks the current month out of either the aggregated insights or the per-card list. So I'm adding two public entry points. One takes AggregatedInsights. The other takes a cardReferenceId and a List<PerCardInsight>, finds the matching card by id and uses that card's monthly insights. Both feed one private helper. That helper reads Calendar.getInstance(), adds one to Calendar.MONTH because monthNumber is 1-based, and matches on both month and year. It returns the matching insight, or else a fresh createMonthlyInsight(month, year).

I'm choosing the empty default over returning null so callers don't need null checks. The edge cases are all nulls: a null aggregate, a null list, null list elements, and no card that matches. Matching on year as well keeps the same month from an earlier year from being picked up. A test should freeze or know "now" and check four things: the match, the miss in a different year, the default for an unknown card, and the default for null inputs.